Several local variables in the short-video view model have one-letter names that say nothing about what they hold. `vl` in `appendVideoAt` holds the short-video list. `c` in the request helpers (the evaluate pop time, live gift list, public course detail and is-evaluate calls) holds a Retrofit service. Reading and reviewing these methods is slower than it needs to be. I want each of these locals renamed to a name that describes its contents, with behaviour left exactly as it is. The same cleanup is happening in a couple of related classes.

In `appendVideoAt`, the code reads `shortVideoList.value` into `vl`, takes `vl?.last()` as `lastShortVideo`, and later calls `getPreviousDuration(vl!!.first())`. In the request helpers `EvaluatePopTimeRequest`, the live gift list request, `PublicCourseDetailRequest` and the is-evaluate request, each one creates a service through `ZenvetiaRetrofit.createService` or `LiveServiceRetrofit.createService`, stores it in `c`, and then calls a single method on it inside a try/catch. The catch wraps the exception in `RespDataJavaBeanError("网络请求异常", e)`. The only problem is readability. In the video method, `vl` hides that it is the video list. In the helpers, `c` reads like a counter or a context rather than an API client.

I'm renaming `vl` to `videoList` and every `c` service holder to `api`. Using the same `api` name in every helper keeps them uniform, which fits because they all share one shape. I considered inlining the `createService(...)` call directly into the method call, since each variable is used only once. I'm not doing that: the rename keeps the structure reviewers already know and keeps this a pure naming pass. Extracting a shared helper for the try/catch is also out of scope.

None of the renames can change behaviour. `lastShortVideo` stays guarded by `videoList?.last()` and the null check. The `!!` on the list stays as it is, and I'm not touching its semantics here. The error message strings and argument lists stay identical. I need to make sure every reference in each method is updated, so that no stray `c` or `vl` is left. I also need to make sure none of the new names shadows a class member. That still needs a look in this view model, though `api` and `videoList` probably don't collide.

The parallel renames in `HomeMallOptViewModel` (`l` to `skuList`) and `BFVideoControlPrevAfterFragmentView` (`c` to `sideCount`) follow the same convention. No new tests are needed beyond confirming that it compiles. The existing behaviour of `appendVideoAt` should stay the same: a duration computed as `ceil(currentPosition / 1000.0)` minus the previous duration.